The DSAR screen's title and body text no longer match the shared text-style API: they pass the font through a `fontScale` parameter and the body uses a resource name that other screens no longer use. Align both with the current `FontStyle` usage so the screen builds and stays consistent.

The DSAR store builds two TextSpecs, a title and the GDPR erasure explanation with the user's ID. Each uses FontStyle with named arguments color, fontScale and role. Elsewhere, FontStyle is being settled on a colour, a font and a role; LogoutStore names the middle argument `font`. The other screens use AppResources.FontResources.bodyFont for body text, and here the body still points at `body`. So I rename the argument to `font` and switch the body to bodyFont.

For the title I keep AppResources.FontResources.title. I probably should not switch it to titleFont, as LogoutStore does, without checking that both resources exist and what each looks like. The colour and the role stay as they are, and the message text stays as it is. There is nothing to unit test beyond the build. A snapshot test could pin the title and body fonts, and it still needs a look to see whether any other call site passes fontScale.